The carousel picker has two problems. Its items show the wrong labels: each label is offset by the focused page instead of running as one-based values. Its dim overlay bands also stay at equal thirds, so when more than one row shows on each side of the selection, the clear middle band no longer lines up with the centred row. Labels should be correct and the highlight should match the selected row.

Each item is rendered with content(index % pageCount + focusedPage). That mixes the list index with the focused page, so labels shift as focus changes and do not map to fixed values. Labels should be stable one-based values, so I'll pass index % pageCount + 1. I still need to check that callers of content expect one-based numbers and not something else.

The overlay is a Column of three Rows sized to the carousel. The top and bottom bands are dimmed, and the comment calls the three bands equal. The outer bands use weight(1f). The middle band's modifier isn't in view, but since the comment calls all three equal and the outer ones are 1f, it is probably 1f too. The visible area shows sideCount rows above and below one centre row. So I'll weight the outer bands with sideCount.toFloat() and leave the middle at one row's share, then update the comment. With sideCount of 1 this reproduces the current layout. I don't know whether sideCount can be 0, so that needs checking. A test should check that the middle band lines up with the centred item for several sideCount values, and that labels wrap correctly at pageCount.